Composables across the app resolve their UI strings through our own `app.compose.draw.StringResources` helper. That means several spellings are in use (`stringResource(stringId = …)`, `get`, `getString`, `string(…, arrayOf())`) instead of the standard Compose `stringResource` from `androidx.compose.ui.res`. This makes the code harder to read and review. It also keeps string lookup tied to a custom wrapper rather than to Compose's own resource resolution. We want plain, non-plural string lookups in composables, including the military female stories screen, to use the standard Compose API. Rendered text must stay exactly the same.

The military female stories content composable sets the title and subtitle for each page with `StringResources.stringResource(stringId = R.string.…)`, from `app.compose.draw.StringResources`. This covers the welcome page, the what's-inside page, both branches of the equipment page, the workouts-progress preview and the done page. Each call passes a plain string id with no format arguments. Elsewhere the same helper is reached through other names: `StringResources.get`, `StringResources.getString`, and `StringResources.string(R.string.hrv_info, arrayOf<Any>())`.

The problem is not a visible bug. The issue is that we route a standard Compose job through a homegrown wrapper with several entry points. Every reader has to know which variant does what. Because the standard `androidx.compose.ui.res.stringResource` reads resources through Compose's local context, it also fits better with previews and with configuration changes handled by Compose. That reasoning assumes the wrapper's behaviour matches `stringResource`, which I still need to confirm in `StringResources`.

In this file I can swap the import for `androidx.compose.ui.res.stringResource` and rewrite each call. The named argument changes from `stringId` to `id`, because that is the parameter name on the Compose function. Keeping the named form keeps the calls readable next to the other named props. Every call site already runs inside a composable scope, in the content lambda of the stories composable, so calling a `@Composable` function there is fine.

The other files need more care. Some call sites, such as the `TodayActionButtonContent` invoke operator and `RecentsHeaderRenderer`, are already composable. `ActiveSectionItemContent.invoke(item: Any)` may not be, and `stringResource` will only compile from a composable context, so I need to check that the surrounding function is annotated. I am also deliberately leaving `pluralStringResource` from `StringResources` alone where it is used, since this is only about plain strings. The `arrayOf<Any>()` call carries no format arguments, so dropping it should not change the output. I should check whether `R.string.hrv_info` contains any format placeholders before relying on that.

An alternative the code itself suggests is to keep `StringResources` and make it delegate to Compose internally. That would leave the scattered names in place, which is the thing I want gone, so I prefer calling the standard function directly. Once no callers remain, the wrapper's plain-string methods can probably be removed. That deserves a separate search across the project, because other files I have not touched may still call them.

For verification, the rendered text should match what the app shows today on every page of these stories screens. That means both equipment branches, chosen by `hasEquipment`, and the `WorkoutsProgress` preview. A screenshot or UI test that checks the title and subtitle of each page, including under a non-default locale, would pin that down. A compile across the affected modules will catch any non-composable caller.